In the product grid, a product whose image path is an empty string fails to bind properly. Picasso rejects the empty path, so the cell never gets its title and other fields, and it may show a leftover image from a recycled row. Products without images should still display correctly.

In ProductGridViewHolder's bind, everything except the margin and tag sits in a try block. Picasso.with(mActivity).load(product.getImage()).into(mImage) comes first, and any exception is printed and swallowed. Picasso throws on an empty path string. When getImage() returns "", the exception skips mTitle.setText and the rest of the binding. Only the margin and tag after the block still get applied. Because holders are recycled, the cell can also keep whatever image and title it had before.

Picasso accepts a null path and treats it as a request to clear the target. So I'll map an empty path to null with TextUtils.isEmpty, which covers null too. That keeps Picasso clearing mImage rather than skipping the load, so stale images from reuse go away. A test should bind a product with an empty image and check that the title is set and the image is cleared.